In Ttny_kkaniActivity, the widgets stacked in the vertical root layout are taller than the screen. Children below the window's bottom edge, such as the tall toggleButton5, get laid out but can never be reached. The user should be able to scroll the whole column so every widget can be brought into view. Other widget-list activities in the project have the same need.

Right now onCreate builds a LinearLayout with no view ID and passes it straight to setContentView. Its children are added afterward and pile up vertically. The comment already counts past 4000 px once toggleButton5, 1893 px tall, is added. Nothing scrolls, so the lower widgets sit off-screen for good. The least invasive fix is to wrap the existing root in a vertical ScrollView and set that as the content view. The children, their order and their params all stay as they are. I could add a scroll container partway down or shrink the widgets, but that would change the layout being exercised. Wrapping the root keeps it intact. ScrollView takes exactly one child, and the LinearLayout is that one child.

The root's layout params use -1, MATCH_PARENT, in both directions. Inside a ScrollView the height is probably measured unbounded anyway, so the content can grow past the viewport. That deserves a check on a device. The comment next to toggleButton5 says the root is not in a scroll container, so it needs rewording. The same wrapping goes into the sibling activities. A test should confirm that the content view is a ScrollView whose only child is the layout, and that scrolling brings toggleButton5 into view.